ItemKeySelector, which supplies lazy-list keys and content types by row kind, is declared by subclassing kotlin.jvm.internal.Lambda and listing Function1 by hand. It also calls the `s` JSON helper as a two-argument top-level function. Both are awkward and fragile to maintain. The class should read as an ordinary Kotlin function type and use the helper in its usual form, with the same keys and content types as today.

Today ItemKeySelector extends Lambda<Any?>(1) and also names kotlin.jvm.functions.Function1<Int, Any?> explicitly. For kinds 4, 8, 10 and 12 it calls s(items[p1] as JsonObject, "id"). The Lambda base is a compiler-internal class, not something project code should depend on, and plain Kotlin has the function type (Int) -> Any? for exactly this. I'll declare the class as implementing that type, drop the Lambda import, and keep invoke's body. The sibling builders I'm touching, such as ConversationListBuilder, get the same treatment, and callers can still pass the selector as a key or contentType lambda.

For the JSON kinds I'll write (items[p1] as JsonObject).s("id"). That assumes `s` in the social data package is an extension on JsonObject. That needs a check, because if it is a plain top-level function the new form won't compile. Behaviour should not change. Even kinds up to 18 return the row's id, odd kinds index the row and return null, and an out-of-range index still throws for every kind, because the row is read before null is returned. A test should check, for each kind 0 to 18, the key returned for a valid row of the right type. It should also check that kinds outside 0 to 18 return null, and that an out-of-range index throws even for odd kinds.